Confirming the tag archive dialog does nothing, because the class handling kind 6 cannot serve as the dialog's positive-button callback. Pressing the positive button of that dialog should run the same archive step that kind 6 already performs. Until then, users cannot archive tags through the dialog.

k_2 dispatches on kind and already acts as ActivityResultCallback, BackClickListener, ActionCallback, ItemActionCallback and Loader. Kind 6 is tied to the tag archive dialog, but k_2 does not implement AppDialog.DialogButtonCallback, so it cannot be handed to the dialog as its positive-button handler. I am making k_2 implement that interface and adding an onClick(AppDialog) that calls the existing a() method. This reuses the archive logic instead of duplicating it. The neighbouring classes l_2 and c_2 do the same thing for their own dialog kinds.

onClick does not look at kind, so only a kind-6 instance should ever be wired to a dialog. I also do not call dismiss here, unlike l_2. I still need to check whether AppDialog closes itself after the positive button, and whether a() expects target to have a particular type. A test should pin down that clicking the positive button on a kind-6 handler runs the archive exactly once.